The account screens are full of bare numbers: 8000, 8001 and 8002 as activity request codes, 1 as the API failure code, and 1 and 2 as login types. Each screen repeats these literals. Nothing ties 8000 to login or 2 to email, so it is easy to mistype one or for screens to drift apart. I want the reset-password screen, and its sibling login, register and upgrade screens, to refer to these values by meaningful shared names, with exactly the same behaviour as today.

Today ResetPasswordActivity launches RegisterActivity with request code 8001 and LoginActivity with 8000, in both the "go to login" path and the email-login path that sets the enterEmail extra. In its reset-failure callback it checks `code == 1` to decide whether to show the server message or the generic "R.string.ug_reset_pwd_failed" tip. LoginActivity and RegisterActivity use the same request codes, and the reset screen itself is started with 8002. The failure-code check of 1 appears in the register, reset, upgrade and email-login screens and in VisitorLogin, and login types 1 (visitor) and 2 (email) are passed to SDKManager and UGLoginManager.

I'll point these at shared definitions rather than keep per-class private constants. LoginActivity already has its own RC_UPGRADE, and copying that pattern into each activity would just duplicate the numbers in new places. Request codes and login types go under Constants.ActivityRequestCode and Constants.LoginType in the common constants package. The failure code belongs with the API layer, so I'll use ApiRequest.R_CODE_FAIL, which should probably be checked to equal 1. Each file needs imports for Constants and, where the code check happens, ApiRequest. The other account screens and VisitorLogin get the same treatment so that every screen reads from one source. The second argument of VisitorLogin's onLoginFailed call is also a literal 1, and I'm leaving it alone because its meaning is unclear to me.

The main risk is a value mismatch. REQ_LOGIN, REQ_REGISTER and REQ_RESET_PASSWORD must stay 8000, 8001 and 8002, because something probably matches on them in onActivityResult. LoginType.Visitor and Email must stay 1 and 2. A test should assert these constant values and check that a failure callback with code 1 still shows the raw message.